A non-repeatable call (Repeat.NEVER) is sometimes sent a second time even though the server already answered the first attempt. This happens when the failure comes while reading the response body on a reused connection, for example when the body is oversized. The server may already have acted on the request, so sending it again can apply it twice. Such a call must only be retried when the first attempt got no answer at all.

Today the IOException branch decides to redial a Repeat.NEVER call when it is the first attempt, the connection was reused (not tracked.newConnection), and the exception is not an InterruptedIOException. That catch covers more than connection failures. Inside the try-with-resources, the body is read and its size checked before the status code is looked at, and the comment says an oversized answer lands in the IOException branch even for an error status. So a call can get a full status line from the server, then fail on the body, and still be judged "stale connection, safe to redial". For a non-idempotent request that is wrong, because receiving a response proves the server handled it.

The simplest reliable signal is whether execute() returned a Response. I'll keep a local flag per attempt, false before the try and set to true right after r.code() is read, and add it to the redial condition. I don't want to sort exception types instead, because I/O errors during connecting and during body reading are hard to tell apart. The flag starts out false on each loop iteration, so the second attempt behaves the same way. Repeat.SAFE handling stays as it is. The javadoc and the inline comment need to mention the "unanswered" condition. A test should have a reused connection return a response whose body fails or is oversized on a NEVER call and check that there is exactly one request. The existing case, a stale connection failing before any response, should still redial once.